The dependency-injection factories in the network package still refer to Dagger and OkHttp through short, unreadable names such as dagger.a.d, dagger.a.h and b.l. This makes the wiring hard to follow and maintain. They should use the real library types and helpers.

CookieManagerProvider implements dagger.a.d. Its static getCookieManager wraps CookieManager.getInstance() in h.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, h.a is plainly the not-null check, and dagger.a.d is the factory interface. Unclear names like these hide what the class is for. I'll make the class implement dagger.internal.Factory and replace h.a with Preconditions.checkNotNull. The argument and the message text stay the same, so behaviour should not change: a null from getInstance still throws at injection time.

Renaming only this file would leave the graph mixed, so its neighbours move together. CookieJarFactory and LoggerFactory take the same Factory and Preconditions treatment. Their javax.a.a_2 fields become javax.inject.Provider, and DaggerAppComponent follows the same pattern. b.l becomes okhttp3.CookieJar. I'm keeping Factory raw here, not generic, to match the existing Object-returning shape of these classes. A test should check that getCookieManager returns the system instance and that a null would raise the same message.